The login callbacks pass bare numbers where Android framework constants belong. A result code of -1 is explained only by a comment, and view visibility is set with 8. Readers have to decode these values. The code should name the intended constants so its meaning is plain.

When `resultPending` is set, `LoginSuccessCallback` builds an empty return Intent and calls `setResult(-1, returnIntent)`. It then clears the flag and finishes the activity. The only thing that says -1 means success is a comment above it, and `Login1SaveCallback` repeats the same pattern. I'll use `Activity.RESULT_OK` with an `android.app.Activity` import. That gives the same value under a name the compiler checks, so the comment no longer needs to translate the number. I'll shorten the comment to the part that still carries information: the flag is cleared so only one caller gets the result.

The same cleanup applies to the progress overlay. `LoginUserCallback`, `LoginTokenCallback` and `HideLoginProgressRunnable` pass 8, and `View.GONE` should replace it. Behaviour does not change. A test should still confirm that a pending login returns `RESULT_OK` once and then finishes, and that the overlay is gone after an error.